The metadata reader lists tables and columns from every schema the connection can see, not just the connected database. Primary keys are also read over a separate default connection instead of the given provider. On a server with several databases, the model mixes in foreign tables and can get keys from the wrong database. Reading should stay within the provider's database.

Right now `getTables` and `getColumns` pass null as the catalog filter, so every catalog visible to the connection is returned. Any same-named table in another database leaks into the model, and its columns get merged too. The primary key lookup then builds a fresh `jData` with its default constructor and runs `SHOW INDEX FROM` there. That connection probably points at whatever default database `jData` is configured for, not the one behind `provider`. The schema and tables variables are already "%" patterns, so the scoping has to go through the catalog argument.

I'll pass `catalogName` as the catalog to both metadata calls, so tables and columns come only from the connection's catalog. I'll get the query object from `provider.createJData()` so `SHOW INDEX` runs against the same database. I still need to check that `catalogName` is set before these calls and is not null, because null would quietly bring back the all-schemas behaviour. I also need to confirm that `createJData` exists on the provider. A test should set up two databases that share a table name and check that only the connected one's tables, columns and primary keys appear.